The document screen tests wait on the app in several ways. Only the wait for a dialog lets the app fully run while it waits: its network threads, the main looper and the looper's clock, so screens lay out and delayed steps happen as on a device. The other waits (pages, child screens, closing screens, file hand-overs, list reloads) can stall or fail with a bare "timed out" that says nothing about what was on screen. I want every wait in these tests to behave the same way and to name what was expected and what was shown when it fails.

The Avizier test has a second problem. After a refused download the app retries in the background, and those retries must not reach the next test's app.

Right now `answer` has its own waiting loop. It sets a deadline of 30000 ms, and until the dialog message matches it calls `idleFor(20)`, sleeps 20 ms, and retries, failing with a message that quotes the expected box and the one on screen. Every other wait here goes through `AppRun.waitFor`, in `openPage`, `openChild`, `back`, `viewedFile` and the waits inside the Avizier, Invoices and Documents tests. `openPage` even wraps it in a try/catch just to rethrow with a useful message.

The loop in `answer` is the one that behaves like a device. It advances the looper's clock, so delayed messages and animations run, and it gives real threads time to deliver network answers. I need to check exactly what `AppRun.waitFor` does. Probably it does not move the clock the same way, which would explain why screens that depend on delayed work stay empty. Its failures also carry no context.

I'll lift the loop out of `answer` into a general `until(BooleanSupplier, Supplier<String>)` in this class, plus an overload that falls back to "timed out". The message is a supplier, so it is built only on timeout. That matters because it reads live views: `back` describes the dialog and the texts of the child's decor view, and `openPage` describes the page texts, which can be null. After the condition holds I call `AppRun.idle()`, so work the last step queued settles before the caller asserts. I'm not changing `AppRun.waitFor` itself. It is shared and may serve other tests whose timing I'd rather not disturb. Keeping the change to the docs helpers limits what can break.

Some edge cases. The condition is checked before any idling, so if it already holds the method only runs the final idle. An interrupt during the sleep becomes an AssertionError, as before. The deadline is wall time, not looper time, so a slow machine gets the same 30 s. `answer` becomes a single `until` call followed by `pressDialog`. `openPage` drops its try/catch because the message supplier now does that job.

The three test classes then switch their `AppRun.waitFor` calls to `DocsRun.until`. There is one new use in the Avizier test. After the refused download the app retries three times, after 1, 2 and 3 s, and each retry reports the session as ended again. If the test ends at once, those delayed retries could fire inside the next test's app. So I wait with a condition that simply turns true after about 7 s of wall time. Because `until` advances the looper clock on every pass, the delayed retries actually run and finish during that wait instead of staying queued.

The existing document tests are the check. They should pass without stalling on pages, child screens or reloads. A forced failure should name what was expected and what was on screen rather than just "timed out". The test after the Avizier one should no longer be sent back to login by a stray retry.